In saveOverrides, the locals that build the layout-overrides request are named v, h and sz. A reader has to trace them back to see which is the card order, which the hidden ids and which the sizes. The names should say what each value means so the call to putOverrides can be checked at a glance. Behaviour must not change.

saveOverrides reads the draftVisible and draftHidden delegates. From them it builds three values: the ids of visible cards in order, the ids of hidden cards, and a map from id to size built from visible cards only. It passes these to api.putOverrides together with rev and session.accessToken. The only problem is readability. With names like v, h and sz, it is easy to swap two arguments by mistake, because both lists hold ids. I rename them order, hidden and sizes. These fit the comment already there and the order the arguments are passed in. Other renames elsewhere in the project, such as the hidden-list composables, are probably part of the same cleanup.

The logic stays the same. The argument order stays the same. Hidden cards still send no size. associate still keeps the last size for a repeated id. A test should check that putOverrides gets the visible ids in order, the hidden ids, and sizes for visible cards only, with the last size winning for a repeated id.